On the activity sign-up form, the ID-kind dropdown misbehaves in two ways. If the user has no ID records stored, the screen crashes instead of offering an empty list. If the user holds several IDs of the same kind, that kind appears more than once. Separately, the freight fee lookup can crash when the delivery province is missing rather than just empty. Each kind should appear once, no records should mean an empty list, and a missing province should simply find no fee.

Right now initKindItems takes the result of IdInfo.getIdInfo() and iterates over it directly. When nothing is stored that result is probably null, and the loop throws. The inner loop also adds whichever spinner entry matches each record's kind, with no check for entries already added. Two records of the same kind therefore put the same entry in kindItems twice. Fixing the first problem is a plain early return on null, which leaves kindItems empty. For the second, I check kindItems.contains before adding. The list is small, so the cost doesn't matter, and the order of the user's records is kept. Deduplicating afterwards through a set would need more care to keep that order.

In the fee loop the condition calls safeFee.getArea().contains(location) first and only then tests !location.isEmpty(). A null location throws in the contains call, before the empty test is ever reached. I switch to TextUtils.isEmpty(location) and put it first, so null and empty both short-circuit before contains runs. The fee then stays -1 and the "region not supported" path applies. Rate type "3" does not depend on location at all and is unaffected. If getArea() itself can be null, that remains a separate issue and still needs a look.

AppointmentFormActivity has the same ID-kind loop and the same province check, so it gets identical treatment. Tests should cover a null IdInfo list, duplicate kinds, and a null province with rate types "1" and "2".